The toolbox test checks the router configuration cell separately from the other tools. It comes after the loop over the first five cells and has its own copy of the click-and-check-the-started-activity steps. It also leaves a debug println that writes the grid's child count to the test output, and it imports Intent only for that separate check. I want one list of tools that covers all six cells, router configuration included. The router cell should still need a Wi‑Fi connection first. The test should be shorter and quieter, and a cell added later should be easy to cover.

Right now eachCellOpensItsToolAndRouterNeedsWifi sets up HomeActivity and skips the intro. It switches the pager to the toolbox page and idles the looper. Then it clicks grid cells 0 to 4 and checks that each one starts the matching activity class. After that loop it handles cell 5 by hand. The first click starts nothing and shows the no_wifi_connected_text toast. The test then connects to "Cafe" and clicks again, pulling out an Intent to compare against RouterConfigurationActivity. The Intent import exists only for that leftover block, and the println is only debug output.

I'll add RouterConfigurationActivity as the sixth entry in the tools array. Inside the loop, when the entry is that class, the test first does the no‑Wi‑Fi click. It asserts that nothing started and that the toast shows the no_wifi_connected_text string. Then it calls TestPhone.connect("Cafe", "00:11:22:33:44:55") and lets the shared click-and-assert run. I'm choosing a class-based check over checking `i == 5`. That way the Wi‑Fi requirement stays tied to the tool and not to a grid position if the order changes.

One ordering detail matters. The first click's getNextStartedActivity must return null, so it also clears nothing. The following click is then the only start the shared assertion sees. I'll rename the test to say router configuration, since that is what needs Wi‑Fi. The test should still pin down both paths for that cell: blocked with the toast before connecting, and launched afterwards. The other five cells open with no connection at all, because the connect call only happens when the loop reaches the router entry, which is last.